The editor view model does not hold its background, project and layer loads properly. Each observer is passed to `disposables.subscribe(...)` rather than added to the composite, so the loads are probably not tracked and not cancelled when the view model is cleared. The two error fallbacks, on the background load and on history commands, are passed as function objects that probably no longer fit `onErrorReturn`. I want every load tracked so it is disposed with the view model. A failed background reload should keep the bitmap already shown, and a failed history command should still return the fallback layer list.

Right now every load path in `EditorViewModel` (background loading, project loading, layer loading) builds an observer, stores it in a job field and then calls `disposables.subscribe(observer)`. What `disposables` is should be a composite of disposables, so the call I need is `add`. The method I want registers the observer, so it gets disposed when the composite is cleared. The current call probably does not do that, which leaves in-flight loads running after the view model goes away. I'm switching all four call sites to `disposables.add(observer)` rather than clearing the job fields by hand, because the composite is already the lifecycle hook.

The two error fallbacks also need a look. The background observable passes `BackgroundLoadFallback(this)` to `onErrorReturn`. I'm replacing it with an inline lambda that returns `background.bitmap` when one is present and rethrows the original error otherwise. That keeps the intent, which is to keep showing the current bitmap on a failed reload. It also means the first load, with no bitmap yet, still reaches the observer's error path instead of emitting null. I should check that `BackgroundLoadFallback` did nothing more than this before I drop it.

For the history command chain, `BackgroundLayersLoader.FALLBACK` is used directly as the error function. I'm wrapping it in a lambda that calls `FALLBACK.apply(it)` and casts the result to `List<EditorState>`. The unchecked cast needs a suppression. That cast is only sound if FALLBACK really produces a list of `EditorState`, and I should confirm that in `BackgroundLayersLoader`.

Tests should pin down a few things. Clearing the view model should dispose the background, project and layer observers. A failing background reload should emit the existing bitmap. A failing first load should surface the error. A failing history command should deliver the fallback list on the UI scheduler.